Compose content lambdas such as GoodsDetailContent implement the unclear single-letter interface k5.f through a method named c. Other Kotlin code and the Compose runtime expect the standard three-argument function type. These classes should behave as ordinary Kotlin functions so they can be passed and invoked directly.

GoodsDetailContent implements k5.f and does its work in c(Object, Object, Object). That method casts the first argument to the padding values, the second to the composer, and the third to the changed flags. The same pattern repeats across the project: three-argument lambdas use k5.f with c, two-argument ones use k5.e_2 with d, and actions are typed k5.a_2. As a result these classes cannot be handed to anything that expects kotlin.jvm.functions.Function3. Their names also say nothing about their role.

I am switching GoodsDetailContent to Function3 and renaming c to invoke, with the body left as it is. A wrapper would add an extra layer for no gain. The rename has to happen together in the sibling classes, including Function2 and Function0 for action fields and casts like the one in SortMenuContent. Any remaining callers of .c still need to be found. A test should build the screen and check that invoke renders the loading, error and detail states as before.